The flow-row entry point in SharedUtils builds its own defaults and layout policy. This duplicates flow-row logic that probably also lives in FlowLayouts, so the two can drift apart. SharedUtils.flowRow should keep its signature and behave exactly as it does now, with a single implementation of flow-row behaviour behind it.

Today SharedUtils.flowRow gets the composer and resolves each default from the bitmask. Bit 0 nulls the modifier. Bits 1 and 2 null the two arrangements. Bits 4 and 5 set maxItemsInEachRow and maxLines to Integer.MAX_VALUE. It then builds a FlowLayouts.Policy and emits the node with ImmutableSentinel.INSTANCE. Nothing reads itemAlignment or changed. This default handling belongs with the flow layout, so I'm delegating to a FlowLayouts.flowRow that takes the raw arguments, the composer, the defaults mask and the sentinel. The sentinel is passed in rather than looked up, so the caller still decides it. The same cleanup is happening elsewhere, for example SettingFields sharing one fieldRow helper.

That FlowLayouts.flowRow has to exist with these parameters. It also has to keep the same bit positions: 3 is still skipped, and the MAX_VALUE fallbacks stay. I still need to check the other callers of FlowLayouts.Policy. A test should call flowRow with different defaults masks and check that the resulting policy, modifier and node are the same as before.